The sprite and frame classes answer four geometry questions: horizontal offset, vertical offset, width and height. The method names don't match what they return. The one called `offsetY` returns the width, `stride` returns the height, `measure` returns the horizontal offset and `offsetX` returns the vertical offset. The parameter names of the abstract `paint` also don't match the order callers pass arguments in. This makes culling, positioning and layout code very hard to read and easy to get wrong. I want every widget's geometry accessors and their argument named for what they mean, with no change in behaviour.

In the sprite layer, the visibility pass keeps a sprite when `scrollX < x2 + sprite.offsetY(frame)` and `scrollY < y2 + sprite.stride(frame)`. Going by `Layer` and `FrameItem`, those calls return the width and the height. When a sprite is placed, its packed position is computed as `x + sprite.measure(frame)` and `y + sprite.offsetX(frame)`, which are the horizontal and vertical offsets. The paint pass and the dirty-region redraw use the same confusing set. The code is correct, but a reader has to check each implementation to know which value is which.

The root cause is the abstract `Widget` contract. Its four accessors are named almost at random relative to their meaning. Its `paint` declares `(g, index, x, y)` while callers pass `(graphics, x, y, frame)`. I'll rename the four accessors after what they return, rename their argument to reflect that it is the transform/frame bits, and fix the `paint` parameter names to match the real order. I could instead leave the names and add comments, or swap implementations so the old names become true. Comments don't help at call sites, and swapping implementations would silently change behaviour everywhere. A pure rename maps each call one-to-one and keeps every computed value identical.

The mapping has to be exact. The frame value is `pos & 0x3`. The horizontal-offset accessor reacts to bit value 2 by returning `-(offset + width)`, and the vertical one reacts to bit value 1 in the same way. Width and height ignore the transform. If I mistakenly send a former `measure` call to the vertical-offset getter, flipped sprites would shift, and the compiler would not catch it because both have the same signature. So at each site I'll translate by the old name's actual implementation, not by its apparent meaning. The packed `spritePos` layout, with x from bit 17 up, y in bits 2–16 and the frame in bits 0–1, stays as it is.

Renaming abstract methods forces every subclass to follow. That includes `Layer`, `FrameItem` and `AnimatedSprite`, whose delegation to `getPose(modelIndex)` must forward the renamed call. The `@Override` annotations there help catch a miss. Callers outside the layer also need the same translation: `SpriteSheet`'s bounding rectangle, `Hud`'s panel, icon and offset setup, and `Scene`'s font spacing. There are probably other callers elsewhere that still need a look. A compile pass will flag any leftover old names, since the old methods will no longer exist.

Since the intent is zero behavioural change, a test should compare values before and after. It should check the packed positions for sprites with each of the four transform values, the visible-index list for a given scroll window, and the redraw region for a moved sprite. It should also check the rectangle `SpriteSheet` computes over several frames. Flipped frames are the main cases to cover, since they are where an offset mix-up would show.